The settings screen's view model is hard to read and maintain. Its stream code leans on short, unclear method names for the seed-event, mapping, signal-firing and binding calls, and it does not match the descriptive naming that nearby classes now use for the same operations. Anyone tracing how the settings list is rebuilt has to guess what each call does. The wanted result is the same behaviour written in plain, recognisable operator and signal names, consistent with the surrounding code: an immediate first list, rebuilds on signals, and one page per distinct account.

Right now the settings list comes from one combineLatest over the home, details, common and appliance pages, the appliance overview items, feature and reorder pages, and `settingsSignal`. The signal is turned into a stream with `asObservable()` and then passed through `g(EventArgs.of(null, null))`. The home, common and feature pages each come from `homeDaos.observe().distinctUntilChanged().p(...)`, which builds a page object for a non-null account and null otherwise. `observeApplianceViewModels` does the same seeding with `applianceSignal`. Inside its loop it calls `binder.bind(..., () -> applianceSignal.emit(...))` for uninitialized appliances and `settingsSignal.emit(...)` when an appliance's data changes.

From how these calls are used, `g` with an `EventArgs` argument is a seed emission and `p` is a plain map. The comments in the neighbouring classes say the same about their seed events. The seed is not cosmetic. combineLatest emits nothing until every source has emitted once, so without the initial `EventArgs` neither the settings list nor the overview items would appear until some signal fired. Whatever I write has to keep that first emission, and the clearest way is `toObservable().startWith(EventArgs.create(null, null))`. That matches how the time-zone, dishwasher and notification code now express it. I keep `distinctUntilChanged()` ahead of the mapping so the same account emitted again still does not rebuild a page. The null-for-no-account result stays as it is, because the combiner already checks `home != null` and probably checks the other pages the same way.

For the signals, firing becomes `fire`, to match the `fire` calls elsewhere. The binding of the initialized event to a no-argument lambda becomes `bindAction`. I read that as the binder's form for an action that ignores the event value, which probably avoids overload ambiguity with the value-taking `bind`. I should check that `bindAction` exists on the binder with that signature before relying on it.

One chain I leave as it is: `observeChanges().f(1).g(o -> ...)` in the appliance-settings subscription. There `g` takes a consumer lambda, not an event, so it is clearly a different operation from the seed call, and `f(1)` is unclear to me too. Renaming those means confirming what they really are, so I leave them for a separate look rather than guess. The comment about cancelling previous per-appliance subscriptions before creating new ones still describes the loop, and nothing here changes its order.

A test should pin down three things. Subscribing to the combined settings stream yields a list right away, with no signal fired. Firing `applianceSignal` when an appliance's initialized event occurs runs the overview pass again and adds that appliance's item. A change on an appliance's data fires `settingsSignal` and produces a fresh settings list. It should also check that emitting the same account twice does not create a second `AccountSettingsViewModel`, and that a null account gives no home, common or feature page.